Call sites build ErrorModel with inconsistent argument names (endpoint, responseMessage, bodyError, throwable here; other names elsewhere), so reporting is uneven and breaks when ErrorModel's parameters are settled. Patient call history errors should use the same agreed parameter names as every other screen.

In PatientCallHistoryViewModel, getHistoryByPatient reports three failures. A successful response with an empty list says "Patient calls data empty.". A non-successful response carries the error body and the error text. A thrown failure passes the throwable. All three use named arguments endpoint and responseMessage, and bodyError and throwable appear in one each. Other view models use yet other names, such as responseMethodName/customMessage or method/showMessage. So ErrorModel is probably being settled on one parameter set: rote, code, body, message and exception. Every caller has to follow or it won't compile. The spelling of "rote" is unclear, but it is the name callers are being moved to, so I'm using it as is.

I'm keeping named arguments rather than going positional. The argument order in ErrorModel is easy to get wrong, and names keep the intent of each value obvious. Only names change here. The values, the code from response.code(), the error-body read and the showError(true, …) flag stay exactly the same. A test should check that each of the three branches produces an ErrorModel with rote "getHistoryByPatient" and the expected message, code, body or exception.